Logging calls are inconsistent across the app's fragments and dialogs. Different screens use different logging entry points and method names for the same purpose, informational messages in one place and caught exceptions with the activity context in another. This makes the code harder to read and search, and harder to change in one place. Every screen, including SendMoneyFragment, should log informational messages and caught exceptions through the same consistent calls, with no change in behaviour.

In SendMoneyFragment, informational messages go through AppLogger.debug with a tag and a message. That covers the config response handling, the selected reasons array, the amount field's afterTextChanged trace and the chosen reason chip. The exception caught in the amount watcher goes through AppLogger.reportError(mActivity, e). Other screens do the same things under different names. TopupFast uses AppLogger.debug and AppLogger.logError. Some classes still use logging.AppLog with log, debug, i, e, error or logException. The cause is naming drift, not a functional need, so the fix is to settle on one vocabulary. Informational messages use AppLogger.logInfo. Exceptions that carry the activity use AppLogger.logExceptionWithContext. Context-free exceptions use AppLogger.logException.

I am renaming call sites rather than adding aliases on the old names. Aliases would keep both spellings alive and undo the point of the cleanup. In this fragment the tags, message text and try/catch structure stay exactly as they are, and only the method names change. I still need to check that AppLogger exposes logInfo and logExceptionWithContext with matching parameter types. Other files move from AppLog and similar helpers onto AppLogger, so their imports change too. A build that compiles with no remaining references to the old names is the main check. A test could assert that an exception in the amount watcher is still caught and reported rather than crashing.